In the legacy contact picker helper, the local variables that hold cursor column names (People.DISPLAY_NAME, People.NUMBER) are called fileName. That is misleading, because they name columns, not files. They should be named for what they hold, so the code reads correctly and matches the sibling helper.

In ContactPickHelperOld, queryDisplayName and queryPhoneNumber each put a People column constant into a String called fileName and then pass it to cursor.getColumnIndex. The value is a column name from the contacts provider, so the name fileName suggests something unrelated to what the code does. The same misnaming appears in ContactPickHelper, which implements the same ContactPickHelperInterface. That one is being renamed alongside, so I want both helpers to use the identical name, columnName.

This is a pure local rename, with no behaviour change. The column constants, the index != -1 checks and the assignments to mDisplayName and the phone number stay as they are. Each variable is local to its method, so nothing outside the method refers to it. I only have to make sure every use inside a method is renamed, so the file still compiles. No new test is needed. Existing behaviour, meaning the display name and the first phone number are read when the columns exist, should remain unchanged.